Invoice consolidation mixes up customers from different depots that share a customer code. Its customer lookup is cached by code alone, so a held hire for one depot's customer can be invoiced against another depot's customer. Each depot's customer with a given code should get their own invoice under their own depot.

Right now getCustomer in InvoiceConsolidationProcess caches by customer code only. The depot is passed to Customer.findbyLocationCust just on a cache miss. So once one depot's customer with code X is cached, any later lookup of X for another depot returns the wrong Customer. The setter that records the current customer also puts it in the cache under its code, so it can shadow the other depot's customer in the same way. The comment openly admits this behaviour. The fix is to key the cache on depot and code together, as a depot + "|" + code string. I use it both in getCustomer and in the setter, with customer.getDepot() there. A separate key class would also work, but the string is the smallest change that keeps the existing map.

The separator keeps the key unambiguous. The depot is numeric, so the first "|" always ends it, whatever the code contains. The setter still requires a non-null customer. Other readers of customerCache, if any, probably need a look so they use the same key. The test should set up customers with the same code in two depots, each with held hire. It should check that consolidation produces invoices for that code under both depots.